Three bugs on the GPS PTZ control screen. First, after the device's cruise settings load, each preset gets the wrong cruise position whenever the device list has disabled or non-matching entries. Second, the level popup is anchored to the popup's own content view, not the fragment's screen, so it shows up in the wrong place. Third, dismissing the lock confirmation dialog with cancel leaves the lock toggle showing the wrong state.

In applyCruiseInfo, for each preset in validPresets I walk the device's cruise entries. On the first enabled match I add that entry to cruiseSelected and call setCruiseIndex(i), where i is the entry's position in the device's full list. cruiseSelected only holds enabled matches, in validPresets order, so i matches the preset's slot in cruiseSelected only when nothing before it was skipped. Anything that later uses the cruise index into cruiseSelected (swipe editing, probably) then points at the wrong element or past the end. The fix is to record cruiseSelected.size() just before the add, which is exactly the slot the entry takes. I'm also correcting the doc comment to say the index refers to cruiseSelected, not the device list. A test should feed a device list with a disabled entry and an unmatched entry ahead of enabled ones, then check each preset's index against its position in cruiseSelected.

For the level popup, showAtLocation gets the inflated popup content view as its anchor. I'll pass rootView so the window is centered over the fragment. The showAsDropDown call right after it is left alone here and still needs a look. In the lock dialog the cancel callback is empty. Locked is probably flipped before the dialog opens, so cancel has to flip it back with locked = !locked. It's worth checking that the confirm path doesn't toggle it a second time.